Loading a settings file that is mostly valid but has one bad entry, such as an unknown speed name, can leave the window half-updated. Some values, like mass, take effect before the error is noticed. A broken settings file should be reported and change nothing at all, so the simulation never ends up in a mixed state. The window test should prove this.

The load routine in Main parses the properties one at a time and applies each one as it goes. It sets the adjusting flag and GUIGlobal.zSize, then writes the spinners, and only after that reaches later entries that might fail. So a bad value partway through still leaves mass, radius and the other earlier settings applied. The existing window test does not catch this. It writes the text "not settings" to the file, which fails at the first parse, before anything is applied. It only checks the message and that the physics object is the same. I am making the loader parse every setting, including looking up speed by name, before applying any of them.

The test needs a file that looks real and is broken late. I reuse the saved Properties, set mass to 9.0 and speed to "fast", and write it with store through a FileWriter. That means swapping the Files import for FileWriter. I am assuming "fast" is not one of the speed names; that still needs checking against Const.SIMULATION_SPEED_NAMES. The test still expects the "not a settings file" message and the same physics object. It also asserts that the mass spinner still reads 2.0, which pins down that nothing was applied before the failure.